Registration can go ahead before the avatar upload has finished, so an account may be created with no avatar URL. Its age/birthday may also come from an earlier validation run rather than the age just entered. The register action should need an uploaded avatar and send the current age.

Right now the submit path only checks headerPath, the local avatar file, before it calls registerAccount. headerUrl is filled in only once the upload finishes. If the user taps register while the upload is still running, headerUrl is still null and goes to the server as the avatar. So I'll make the same "input your head" toast fire when either headerPath or headerUrl is empty. I won't try to wait for the upload or start it here. Just blocking the submit is the smallest change, and it reuses the message users already get.

The second problem is ageParam. It holds whatever the last checkInputValid() run left there, not the age parsed just before the call. So an edited age can be sent stale. I'll compute it right before registerAccount with DateUtils.ageToBirthday(age). checkInputValid() may still assign ageParam too. That is probably harmless, but it is worth checking. Tests should cover three cases: a local path with a null URL is refused, a changed age sends the new birthday, and a full input still registers.